The cash and personal-account entries in the payment picker show up with empty titles. The personal account also has no explanation text, and it shows a zero balance even when the user owes money. When the server already lists the personal account and the user is in debt, a second personal-account entry gets added to the list.

Cash and the personal account should show proper localized titles, and the account should explain the debt. The server's name for these methods should survive mapping, caching and parceling. There should be one personal-account entry, showing the real balance.

Right now `PaymentMethod.title` is a property that returns `name.orEmpty()`. `NamedPaymentMethod` takes no name at all, and `OtherPaymentMethod` passes only an id to the base class. Both therefore render blank. `OtherPaymentMethod.description()` returns an empty string. Its parcel creator reads the name string and throws it away, and the cash creator ignores every field and builds a bare `NamedPaymentMethod()`. The mapping functions for both the DTO and the cache entry also drop the name for "cash" and "personalAccount".

Cash and the personal account need a fixed, translated label, not whatever the server sends. The model has no Context, so I am turning `title` into `title(res: Resources)`. The base keeps `name.orEmpty()`, so card and contractor entries still show their server names. Cash returns `R.string.cash`, and the personal account returns `R.string.personal_account`. `description` also takes Resources and returns `R.string.dialog_alert_in_debt_info`. I could have stored a resolved string in `name` during mapping, but that would tie cached and parceled data to the locale at load time.

I still want to keep the name for these two types, so I am giving both constructors an optional name and passing it through parceling. `OtherPaymentMethod` already reads a string in that position, so its writer probably writes the name there; I should confirm that. `RouteOptionMapper` builds the account from Java, so it needs an explicit `null` for the name. `balance` becomes a `var`. That way `PaymentSelectionPresenter` can copy `promoInfo.balance` onto any listed personal account, and it only appends `promoInfo` when in debt and no account is listed. Every caller of the old `title` property, probably adapters and views, must switch to `title(resources)`, and the callers of `description()` must pass Resources too. I need to find them all.

Tests should check that the name and balance survive a parcel round trip for both types. They should check that the titles resolve to the string resources, and that the DTO and cache mappers carry the name. For the presenter, an indebted user whose list already contains the account should end up with exactly one account entry showing the loaded balance. This needs checking both with an order id and without one.